The order storage entity no longer matches the reorganised payment and fulfilment status API, so its default values for the two status fields do not resolve against it. Newly created stored orders should still default both fields to the stored name of the Undefined status. Otherwise the data module does not build and persisted orders could get wrong defaults.

Right now OrderRealmEntity sets its defaults through nested helpers on the status types. The nullable paymentStatus calls PaymentStatus.Resolver.resolve with PaymentStatus.Undefined and PaymentStatus.StatusRegistry.realmNames. The non-null fulfillmentStatus calls FulfillmentStatus.StatusLookup.lookup with FulfillmentStatus.Undefined and FulfillmentStatus.StatusRegistry.realmNames. The status helpers have probably been moved or renamed. Payment resolution now goes through PaymentStatus.CachePolicy.resolveName and reads its names from PaymentStatus.Lookup.realmNames. The fulfilment lookup is a standalone StatusLookup in the same status package, which I import, and it still takes FulfillmentStatus.StatusRegistry.realmNames.

I only repoint the calls. The field types, their nullability and the meaning of the defaults stay as they are. I don't want to hardcode the Undefined strings here, because the registries should remain the single source of stored names. Other places that call the old nested helpers probably need the same update and should get a look. A test should build a fresh entity and check two things. First, paymentStatus equals the Undefined name from the payment registry. Second, fulfillmentStatus equals the Undefined name from the fulfilment registry and is never null.